The bitmap memory cache behind the cover-frame list and the cover view model is a class called ThumbnailAdapter. That name reads like a RecyclerView adapter, which is confusing in a class that is itself an adapter. Its methods, getBitmap, putBitmap and clearCache, are also clumsier than plain cache verbs. I want a clearly named, byte-bounded cache with simple get, put and clear, so that readers can tell what this field holds.

Today MaterialCoverListAdapter works out cacheSize as 5% of the runtime's max memory, logs it in whole MB, and builds a ThumbnailAdapter with it. CoverViewModel does the same with memoryCacheSize and calls getBitmap, putBitmap and clearCache. The behaviour is a memory cache of bitmaps, so I am adding BitmapMemoryCache in the same svcommon utils package. It wraps android.util.LruCache, and sizeOf returns Bitmap.getByteCount, so the budget is really in bytes and matches how cacheSize is computed. Its verbs are get, put and clear, and clear calls evictAll.

There are a few edge cases. LruCache rejects a max size of zero or less, and a small heap times 0.05 could truncate to 0, so I clamp with Math.max(1, maxSize). get returns null for a null key, and put ignores a null key or a null bitmap. In this adapter I swap the import, the field type and the constructor. Any call sites here that use the old method names probably need the new ones too, and other uses of ThumbnailAdapter still need a look. A test should check that the cache evicts the least recently used entry once the total byte count passes the limit, that a zero size does not throw, that null keys and bitmaps are handled, and that clear empties the cache.